When a tooling artifact talks to a remote agent, the REST agent client gets no authorization token, even when the agent configuration carries one. Agents that require a token therefore reject deploys and previews. The configured token should be sent to the agent.

In DefaultToolingArtifactContext, when a remote agent configuration is present I build a RestAgentToolingService and call setToolingApiUrl with the URL, the default connection and read timeouts, two empty Optionals, and a literal null as the last argument. That last slot is the authorization token, so the client never sends one. Any agent that checks a token refuses the tooling runtime's requests, while the configuration already holds configuration.getAuthorizationToken(). The fix is to pass that getter through instead of null. I would not add a separate setter call, because setToolingApiUrl already takes the token. When no token is configured, the getter probably returns null, which behaves as before. I should still check that it does not return an empty string that the client would send as a header.

A test should deploy an application through an agent that demands a known token and run a DataWeave preview. It should check that the request is accepted and that the bound payload comes back.